The settlement screen tests run Compose with an effect context that does not dispatch. The screens' loads switch to IO with withContext and then write their state back. In the app that write lands on the main dispatcher. In the tests it probably stays on the IO thread, so the tests exercise an order of events the app never has and can hide or fake threading problems. I want the compose rule to dispatch effects the way the app's main dispatcher does. I also want the repeated printer setup and refund flow in these tests collapsed so each test reads as its scenario.

SettlementScreenTest builds its rule with createEmptyComposeRule() and no effect context. Each screen launches its loads from composition. A load does its fetch in withContext on an IO dispatcher and then assigns state. In the app the coroutine resumes on the main dispatcher after withContext, so the state write happens on the main thread. Under the rule's default context the continuation probably never dispatches back. The write then runs on whatever thread finished the IO block, which is not how the app behaves.

The fix is to hand the rule a dispatching context. createEmptyComposeRule takes an effectContext parameter, which is marked ExperimentalTestApi, so the rule needs an opt-in. A StandardTestDispatcher fits here because it queues continuations instead of running them in place. Resumptions after withContext are then dispatched, as they are with Dispatchers.Main. I prefer this over swapping in Dispatchers.Main itself. The test dispatcher stays under the test's control, and the existing waitForText helper, which idles the main looper and sends snapshot apply notifications, should keep driving the screen. I will leave a short comment on the rule explaining why it needs a dispatching context, since the reason isn't obvious from the call.

This can shift timing. Anything that used to finish synchronously after a click may now need an idle before the assertion. The tests already call waitForText before checking for the print-choice dialogs. Still, each flow should be rerun to make sure no assertion now races a pending continuation. The click sequence from the partner documents to "Плащане" to "Плати" relies on the compose rule's own synchronisation, which should cover queued effects.

While I'm in the file, the setup repeated across tests is worth pulling out. Three tests write the same saved_printers_json and default_printer_id with one print-on-save boolean, differing only in the key: print_on_save_sale or print_on_save_storno_credit. That becomes usePrinter(printer, key).

The credit and storno refund tests share a longer flow. Each one:
- sets deferredSettlementReceiptPrint on the activity's OrdersViewModel with the document's operation type and number, the sale as source, and a scenario from StornoPostSettlementPrint.resolveScenario;
- opens partner documents;
- toggles the row labelled "КИ N" or "Сторно N";
- presses "Плащане" and then "Плати".

That becomes refund(doc, label, saleHasInvoice, saleHasFiscalBon). It reads operationType and number from the Doc, so the literal 27 and 34 go away. The two booleans feed resolveScenario's second and third arguments, and the first stays true as before.

The storno complaint-protocol test sets no deferred print, so it only takes usePrinter and keeps its own click sequence.

The tests should still assert exactly what they did before. The sale payment prints its receipt with the goods. The credit is issued to the sale's invoice and printed. The storno offers the fiscal refund form filled from the kept bon. The storno without a deferred print gets its complaint protocol. The real added guarantee is that all of this still passes when the screens' state writes resume on a dispatched main context, the same way they do in the app.